Several instrumentation tests each walk the fragment tree with their own slightly different recursive code. In FirstPageFeedTest the search can return a stale fragment while waiting. Tests should find fragments of a type the same, dependable way, so waits resolve on the current fragment.

In FirstPageFeedTest, find polls with StandInApp.waitFor and calls collect into the same found list on every poll, and that list is never cleared. If an early poll picks up a fragment whose view is still null, or one that is later replaced, it stays at index 0. The wait then keeps checking that old entry instead of the current one. LoginTest's linkDialog and MainTabTest's messagePages each repeat the walk. Neither checks isAdded before reaching into getChildFragmentManager, while collect does. So the three copies disagree on edge cases.

I'll write one static helper on StandInApp. It takes a FragmentManager and a class, and returns matches depth-first in order, descending only into added fragments. find will clear its list and refill it from the helper on each poll. linkDialog takes the first match or null, and messagePages maps the matches to their adapters. LoginTest needs a List import and MainTabTest drops the unused Fragment import. Existing tests should still pass, with find now settling on the fragment present when the view appears.